The test helper that polls a condition while idling the Robolectric main looper is copied into ContactinfoTest and LocationInfoTest, in the same form in each. The helper should be defined once and shared by the test classes, so that a fix or a timing change applies everywhere and the copies cannot drift apart.

ContactinfoTest and LocationInfoTest each declare a static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper and sleeping 50 ms on each pass. After the loop it idles once more and asserts the condition with assertTrue. The two copies are the same. BankInfoTest probably already has the same helper, since both classes will import it from there. I plan to check that its waitFor is static, not private, and matches these bodies before I point at it.

I'll delete the local copies and add a static import of justdial.jdpay.BankInfoTest.waitFor in both classes. The call sites then need no changes. I also drop the BooleanSupplier imports, and the assertTrue import in LocationInfoTest if nothing else there uses it. ContactinfoTest keeps assertTrue. Moving the helper into a separate utility class would be cleaner, but importing from BankInfoTest keeps this change small. Afterwards both classes need to compile and their existing tests should still pass.